The method that compares the source and destination property tables is hard to follow. Its local names (vec, vec2, ent1, ent2, iter1, iter2) give no hint of which table each refers to. The boolean foundFlag is true when a key has not been found in the destination, which is the opposite of what its name says. Anyone maintaining the comparison can easily misread it. The names should say plainly which side each variable belongs to and what the flag means. The comparison results must stay exactly as they are.

The comparison first reads the property vectors from the source and destination table models. For each source entry it scans the destination entries in a linear search. When the keys match as strings, it records 0 in compareVector if the values are equal and 1 if they differ, then breaks out of the inner loop. The flag starts as true before the scan and is set to false only when a match is found. After the scan, a true flag records 2, meaning the key is missing. So the flag really means "missing", while its name foundFlag says the reverse. That inversion is the main readability problem. The numbered names vec/vec2 and ent1/ent2 add to it, because the reader has to keep checking which one came from which table.

I am limiting this to renaming. The vectors become sourceEntries and destinationEntries, and the iterators and entries get matching source/destination names. The flag becomes missingFlag. Renaming the flag keeps its initial value and every assignment exactly as they are, so the logic cannot change. The other option is to invert the flag so that foundFlag really means found. That would touch the initialisation, the assignment and the final test, and each of those is a place where a mistake could slip in. The nested loop could also be replaced by a map lookup, and the deprecated new Integer calls could be cleaned up. Both would be reasonable later, but they mix behaviour changes into what should be a pure readability fix.

All of these names are locals inside the method, so nothing outside it should need to change. I still need to check that none of the new names shadow a field in the class. The existing behaviour stays as it is: the first matching destination key wins because of the break, and the comparison calls toString on keys and values.

A test should pin down the three outcomes after the rename. A key that is present with an equal value maps to 0. A key that is present with a different value maps to 1. A key that appears only in the source maps to 2. A case where the destination holds keys the source lacks is also worth adding, since those keys must not appear in compareVector.